The in-situ download setting has no say in where a download runs. Whatever screen or component receives a link runs the download itself. Users never see a progress screen they can follow. When a download fails, a separate failure screen opens on top.

With in-situ on, downloads should run in the background service and open no screen at all. With it off, a progress screen should appear for the download. That screen should close by itself on success and turn into the failure screen on failure, so only one screen is ever involved.

Today `DownloadTask.start2()` parses the link with `DownloadLink.parse` and runs everything in whatever `context` it was given, which might be `ShareActivity` or something else. On success it may hand off to `ShareHelper` for a quick repost and then calls `finish()`. On failure it bumps the failed count, posts the retry notification and starts `DownloadingActivity` with "url" and "code". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing in this class reads `SettingsStore.isInSituDownload`, so the setting cannot steer anything here.

I want `start2()` itself to be the single place that routes. If the context is neither `DownloadService` nor a `DownloadingActivity` on its progress screen, the setting decides where the work goes. In-situ on means `ContextCompat.startForegroundService` with "url" and "source", since a plain `startService` would not be allowed from the background on newer Android. In-situ off means starting `DownloadingActivity` with the same extras. Either way the method returns, and the service or activity calls `start2()` again with itself as the context. I could have sent callers to the service or activity directly, but callers are spread around. Routing here keeps them unchanged and gives one guard against looping.

That guard needs care. A `DownloadingActivity` is also the failure screen, so the check asks `showsProgress()` rather than only the type. When Retry is pressed on a failure screen, that screen finishes and a fresh progress screen starts.

On success, a `DownloadingActivity` context finishes itself. On failure, it calls `showFailure(code)` instead of opening a second screen. A failure inside the service still opens the failure screen by its code. That launch and the `DownloadingActivity` launch both need the NEW_TASK flag for non-Activity contexts, so I'll pull that into one small `startScreen` helper. The class comment should say "shows" rather than "opens". The `ForegroundHelper` comment should also say that every download now runs either in the service or on a foreground screen.

Tests should pin down the following:
- With premium and in-situ set, `start2()` from the application starts `DownloadService` and no activity, and the service finishes and stops itself without opening a screen.
- With in-situ off, a share produces one progress screen, which becomes the failure screen with no further activity started.
- Retry on that failure screen yields a new progress screen for the same url, which downloads the file and finishes.
- A failure reported by the service still opens the failure screen by its code.

Tests will need a helper that builds the `DownloadingActivity` from the next started intent.